Recycler delegate adapters and click callbacks are split across several packages, with two incompatible click-callback shapes, and delegates are registered by view type. The shelves list should build on a single shared set of recycler delegate types so its adapters and click handling match the rest of the app.

ElriFenAdapter extends the DelegateAdapter from app.ui.adapters. Its createViewHolder passes its onClick into ElriFenViewHolder, which expects ClickCallback<ShelfItem2.Shelf>?. The borrowing delegates implement a different ClickCallback from app.ui.delegates. That one uses bind(model: Any) and is registered through ItemDelegate keys, so the same concept exists twice. I am moving everything onto the app.ui.recycler versions. There, ClickCallback is generic with onClick, and ElriFenListAdapter keys delegates by modelClass instead of viewType. In this adapter that means switching the import and handing the view holder the click callback under the name the shared base probably exposes, clickCallback, instead of the old onClick.

ElriFenViewHolder widens to ClickCallback<in ShelfItem2.Shelf>?, so a callback typed on a supertype such as Any is also accepted. The null case must still mean taps are ignored. Keying by model class raises a collision risk: mapOf keeps only the last entry, so shelfHeaderAdapter, searchStatusAdapter and the carousel adapter need distinct model classes, and that still needs a look. A test should check that all four delegates end up registered and that tapping a shelf row reaches the callbacks.